The response adapters build their RESPONSE_NAMES lists through a Kotlin collections helper class that Java code is not meant to reference. The adapters should use the public Kotlin collections API instead, so they compile and run reliably across Kotlin standard library versions.

This adapter maps the single "streamPlaybackAccessToken" field of the query's data object. Its RESPONSE_NAMES list is built by calling listOf on CollectionsKt__CollectionsJVMKt. As I understand Kotlin's standard library, that double-underscore class is an internal part of a multi-file facade, not the public entry point. Java code that names it directly is probably not guaranteed to compile or link, and it could break when the standard library is upgraded. The public facade, CollectionsKt, exposes the same listOf, so I will switch the import and the call to it. The list contents and their order stay the same, and that matters because selectName's index drives the fromJson loop.

The same pattern appears in many sibling adapters, including TeamQuery, TagQuery, BadgesQuery, ClipUrlsQuery, GameClipsQuery, UserResultIDQuery and the TeamLiveMembersQuery adapters. They all need the same swap, and I should search the project for any remaining references to the part class. A test should check that each RESPONSE_NAMES list still holds exactly the expected name at index 0, and that fromJson still reads the field correctly.